The filter panel no longer fits with the rest of the code. It still casts its stored rows, and the values it saves, to an older value type in a different package. The other sales, editor and report classes now use the common `Value` type from the datetime package. On top of that, windows, record views and printed listings have no public way to reach the panel's view, its current filter nodes, or the label/value pairs that describe the filter. Record views ask for the current nodes under the name `getFilterRows`. The panel should work with the common value type and give these callers what they need, with filtering behaviour unchanged.

Right now the panel imports its value type from the `data.datetime` package as `IsValue`. It casts to it everywhere it reads or writes filter rows. When it stores a filter, it pushes the account key and then the field, value and marker of each row, all cast to `IsValue`. It builds the change-log values in a `Vector<IsValue>`. When it reloads, it reads the marker in column 2 to sort rows into groups. Marker 0 goes to the duplicates selection, -1 to the quick filter, and each other index to its own group. The duplicate and grouping passes use `IsValue` for `isEmpty2`, `asText` and `getValue`. The new classes that depend on this panel import `com.taltetec.G4100.datetime.Value`, so the panel's type no longer lines up with theirs.

The fix for the type is a straight swap. I replace the import with `com.taltetec.G4100.datetime.Value` and change every cast and the generic vector to match. The calls the panel makes on these objects stay the same: `getValue`, `isEmpty2`, `asText`. So behaviour should not move, as long as `Value` carries those same methods. That is probably true, but I still need to confirm it against the type itself. The `(Integer)` casts on `getValue()` for the marker and the count column stay as they are. I'm not touching what the rows hold, only the type they are viewed through.

The tests that matter here stay the same. Marker 0 rows go to duplicates and -1 rows to the quick filter. In the duplicate listing, only rows whose last column is greater than 1 are kept. A combination with any empty value is skipped whole, so no partial AND node is added. The grouping key still joins the value texts with "#".

The second need is access from outside. Windows need the panel to place. Record views need the filter nodes when they load or relink records. Printed listings need the [label, value] pairs for their headings. The panel already computes all three internally, through `getFilterPanel`, `getAllRows` and `collectFilterItems`. I'd rather add thin public methods that delegate to these than widen the existing methods or copy their logic. Delegating keeps one source of truth, and I leave the internal structure alone. The view accessor returns `ResultTabsPanel`, the same type `getFilterPanel` produces.

The record views ask for the nodes as `getFilterRows`, while other callers read more naturally with `getCurrentFilter`. So I provide both, and both go through `getAllRows`. They can then never drift apart. The comment on `getCurrentFilter` says what the nodes include: groups, external records, duplicates and the role's window rows. That way callers know they are getting the full filter and not just the visible groups. I should check that each caller uses whichever name it expects, and that nothing else still refers to the old value type.

For tests, I'd first make sure everything compiles against the common type. Then I'd round-trip a saved filter with rows in groups 0, -1 and 1 and check they come back into the right selections. I'd also check that `getCurrentFilter` and `getFilterRows` return the same nodes for the same panel state, and that `getFilterView` hands back the panel `getFilterPanel` builds. Finally, `getFilterItems` should produce the same pairs `collectFilterItems` does.